Across the app's activities, dialogs and adapter view holders, every findViewById result is wrapped in an explicit cast to the target view type. Those casts are redundant and add noise. The lookups should read cleanly without them, with no change in behaviour.

In the ViewHolder constructor of AdapterHdvHomeoffers, each lookup currently casts: textView and textView2 to TextView, imageView to ImageView, cardView to CardView. Since findViewById is generic in the Android versions this project probably compiles against, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. The same pattern recurs in the other adapters, activities and custom_dialog2 dialogs, so I am cleaning them all together rather than leaving the style mixed.

Removing a cast changes no runtime behaviour. A wrong view type still fails at assignment, just through the inferred generic cast. The cardView.setRadius(8) call and the click listener stay as they are. I should confirm the compile SDK and the support or AndroidX library version actually provide the generic signature for Activity, View and Dialog. No new test is needed: the build compiling and the screens inflating as before is the check.